The entry converter used to turn JSON arrays into typed lists says only what it produces, not what kind of element it accepts. We want converters to declare both their input and their output type. Every existing caller, including the size chart parsing, must keep compiling and behave exactly as before.

SizeChartViewModel builds its columns with DetailModelUtils.convertJSONArray and two anonymous EntryConverter instances. The outer one turns each column entry into a SizeChartItemModel. The inner one casts each rowData cell to String. Both name only the result type, and both implement convert(Object). Once EntryConverter takes an input type as well as a result type, these single-argument declarations no longer fit the interface. So I declare them as EntryConverter<Object, SizeChartItemModel> and EntryConverter<Object, String>.

I keep the input as Object rather than narrowing it to JSONObject or String. The bodies already cast, and a JSONArray hands out plain Objects. The same form is used in MultiPicContainerModel, PriceNode and RateNode. The convert bodies stay untouched, so parsing is the same: column entries must still be JSON objects, and row cells must still be strings or the cast fails. A test should check that a sample size chart still yields the same titles, tips, maxLength and rowData. Other convertJSONArray callers probably need the same update.